The configuration code refers to RxJava through short, unclear names (e_2, g, b(), c(), a(...)) instead of the library's real types and operators. This makes it hard to read and keeps it from building against the standard RxJava 1 API. ConfigurationProviderImpl and the interfaces it touches should use RxJava's public names. Behaviour, including the one-time caching of the purchase streams, must stay the same.

Right now ConfigurationProviderImpl takes two streams typed as e_2<Set<String>>. It calls b() on each once in the constructor and hands those same instances back from getPurchasedItemsObs and getPurchasedTypesObs. The constructor comment states that intent: transform once so every caller shares the same instances. The headers map is kept as passed, not copied. The names themselves tell a reader nothing. I read e_2 as rx.Observable and b() as the replaying cache() operator, because the task calls for one-time caching of the purchase streams. That is the substitution I make here, not a rewrite with share() or a replay subject. Any other operator could change when the upstream purchaser is subscribed.

The change cannot stay inside this file. The ConfigurationProvider interface needs Observable in its getter signatures, or the overrides will not compile. ConfigurationModule, ConfigurationDependencies and their impl, DependenciesProvider, PromoController and the segments dependencies all use the same opaque types. There I map g to Func1, rx.b.b to Action1, c() to first(), e_2.a(...) to Observable.amb(...) and org.json.b to JSONObject. The remaining callers still need a look for leftovers. A test should check three things. Each getter returns the same instance on repeated calls. Two subscribers to getPurchasedItemsObs trigger only one upstream subscription. The headers map comes back as the exact object passed in.